The repository method that the trading interactor uses to cancel an order is called `fetchOrders`, and its parameters have unclear names. Readers expect it to load orders, not cancel one. It should be named for what it does, so callers and docs stop misleading people.

Today the interactor method subscribes with a `Subscriber<CancelOrderResponse>`. It calls `OrdersRepository.fetchOrders(crypto, fiat, exchangeId, false, "")`. In the repository, `fetchOrders` fetches nothing. It forwards its arguments to `cancelOrder`, together with the API key, secret and passphrase read from `AppSettings`, and `null` as the last argument. Its last three parameters are named `pair3`, `pair4` and `pair5`, which says nothing about their role. My reading is that they are an order id, an exchange flag and an order type.

I am renaming the method to `cancelOrderWithStoredKeys` rather than adding a correctly named wrapper beside it. A wrapper would leave two entry points and keep the misleading one alive. I am also renaming the parameters to `orderId`, `isExchange` and `orderType`. The method body stays the same, including the empty-`orderType` branch that calls `getTradingMode()` and ignores the result.

The interactor's doc comment also names the method, so it changes too. Any other callers of `fetchOrders` still need to be found and updated. The interactor passes `exchangeId` into the `orderId` slot, which is worth a separate look. A test should check that the interactor still reaches `cancelOrder` with the stored credentials, `false` and an empty string.